The entrance-creating helper in the world-building DSL is named `makeEntrance`, but it returns the entrance noun it creates rather than only marking something. Rename it to `createEntrance` at every call site, so the name tells readers that it builds and hands back a noun.

Today `makeEntrance` has two forms. One takes a noun and a preposition and returns a new entrance noun, as with `upEntrance` in the palm tree code and the flerovium core's entrance, whose passage filter is set right after. The other takes an entrance noun the caller has already built, such as the `EmptyNoun` under the tree. Most `make*` helpers, like `makeSurrounding`, `makeProminent` and `makeExternallyInvisible`, mark an existing noun and return nothing. `makeEntrance` builds something new, so its name hides that it can be used as a value.

I'm renaming it to `createEntrance` and leaving its arguments and behavior as they are. The rename has to cover every caller: the two palm tree builders in this file, the crater and beach rooms, the room factory floor, fires and shelters. Callers that ignore the return value stay valid. The definition in the DSL base probably changes name too, and I still need to check whether anything calls it by reflection or by string. No behavior should change, so a clean compile and the existing world tests passing are enough to check the rename.